The sign-in screen's tests only cover signing in with a password. The SMS route has no test: a new phone number asks for a code, signs in with it, is registered as a member and returns to the caller. That path touches more of the user API and shows a "registered" notice before finishing, so it can break without anyone noticing. I want a test that drives that flow against the stub server. Each test in the class should start signed out and pointed at the stub server, whatever earlier tests left behind.

Right now `LoginActivityTest` has a single test, `memberLinkSignsInByPassword`, and it does its own setup inline. It calls `NetStart.start()` and points `AppConstants` at the stub server. It re-points only `ElongAPI.securityLogin` at `SERVER_URL_USER`, because enum urls outlive earlier tests, and then logs the user out. The `@After` hook logs out again. That is enough for a password sign-in, but a second test would have to copy all of it. Re-pointing just `securityLogin` would also not cover the SMS flow, which probably calls several other user endpoints: sending the code, the SMS sign-in, and perhaps registration.

So I'm moving the setup into a `@Before` method. Instead of listing endpoints one by one, it walks every `ElongAPI` value whose url contains "/user/" and resets it to `SERVER_URL_USER`. I don't have to know in advance exactly which user endpoints the SMS page uses, and a new one added later is picked up too. Some entries may have no url, so I guard against null before the `contains` check. The SMS page probably also looks up area codes, which lives on the mtools host rather than under "/user/", so `getAreaCode` gets pointed at `SERVER_URL_MTOOLS` explicitly. The sign-out stays in both hooks, because `User` is a singleton that outlives each test.

The waiting logic also needs a shared shape. The password test mixes `idleFor` on the main looper with `Thread.sleep`, so background network threads get real time to answer. I'm pulling that into a `settle(ms)` helper that idles the looper in 100 ms steps and sleeps 25 ms real time after each step. The password test keeps its one-second settle before the click, since clicks within 700 ms of the start count as repeats. Its polling loop becomes up to 100 rounds of `settle(100)` while the login is not finishing.

The SMS test opens `LoginActivity` with no intent and settles past the repeat-click window. It taps `tv_sms_login` and settles again. The password page also holds a `tv_login`, so a plain `findViewById` on the activity could hit the wrong button. I look up the fragment in `login_fragment_container` and search only its view. After typing the number and tapping `tv_get_sms_code`, I poll until the server has recorded a row in "smsCodes", then type the code it holds. Polling on server state is more reliable than guessing a delay.

Before tapping `tv_login`, I count the existing "sessions" rows and poll until that count grows. An earlier test in the run may already have left sessions, so checking for any row at all would pass too early. After a short settle, the latest dialog should be the "registered" notice. The result is probably only set once that is acknowledged, so I tap its `dialog_positive_button` before asserting.

The assertions should pin the real outcome. The activity's result code is `RESULT_OK`. The last "users" row carries the phone number I typed, which shows a new member was created. `User`'s session token equals the last session's `AccessToken`. If the SMS request never reaches the server, the code lookup fails. If the account isn't created, the phone assertion fails. If the client ignores the returned token, the token check fails.